The menu toggle area in the reader container has its click logic in an inline lambda. Other reader click handlers are moving to one shared listener that dispatches by kind to static companion handlers. This one should follow suit, so all reader click paths live in one place and are easier to trace. Tapping the toggle must still flip the batch-unlock state exactly as it does now.

Today `binding.viewToggleMenu` gets an anonymous click lambda. It negates `readerViewModel.batchUnlockState.value`, cast to Boolean. The chapter list's unlock patch, the ad-limit dialog's fetch-coins button and the content header's task icon are being moved onto `ReaderClickListener`, each with its own kind number. The container's toggle is the one left over, so I give it kind 4. I move the body unchanged into a `@JvmStatic` companion function, `onContainerClick(fragment, view)`, and wrap it in `with(fragment)` so `readerViewModel` resolves just as it did inside the lambda. That matches the existing `forwardControlPanelGuideController` style in the same companion. I keep the `as Boolean` cast as it is, so a null value still fails the same way.

`ReaderClickListener` must route case 4 to `ReaderContainerFragment.onContainerClick`. I still need to confirm that case exists and casts `target` to the right type, because a wrong mapping would fire another kind's handler. A test should construct the listener with kind 4 and check that one click flips the state and a second click flips it back.